On the current-account slip screen, two things go wrong. If the user picks a start date that is later than the end date they already chose, the end date stays in place, leaving an inverted range. Also, when the bonus project list or the work-team list comes back from the server with no data field at all, the screen crashes instead of telling the user there is nothing to choose. The end date should be cleared when it no longer makes sense, and missing data should behave like an empty list.

In the start-time picker's `OnTimeSelectListener`, I set `sTime` and `tvStarTime` and dismiss the picker, but never look at `eTime`. So an end time earlier than the new start stays on screen and is probably sent with the next query. I plan to compare the two right after setting `sTime`. If `eTime` is non-empty and earlier, I clear both `eTime` and `tvEndTime`, so the user has to pick the end date again. An equal date is left alone. I compare the strings directly. That only works if `getTime` produces a zero-padded, most-significant-first format such as year-month-day, so I need to confirm its pattern before relying on it. Clearing seems better than silently moving the end date, because it doesn't invent a date the user never chose.

In `getBonusProjectList` and `getWorkBanZ`, `result.data!!.isNotEmpty()` throws when `data` is null. Switching to `result.data?.isNotEmpty() == true` sends a null field down the same branch as an empty list. For the bonus list, that branch shows the empty-list toast. For the work-team list I should check the else branch and make sure it does something sensible. The `!!` inside the loops can stay, since they only run after the non-null check passes.

I'm also tidying the slip list update. I cast `result.data?.list` to a nullable `MutableList` first and then fall back to `mutableListOf()`, so a null list still clears the adapter.

Tests should cover: a start date after the existing end date clears the end date; an earlier or equal start date keeps it; and a null `data` in either list callback shows the empty handling without crashing.